The activity detail screen has several failure paths that misbehave. If any sub-resource in the description page fails to load (an image, say), the whole WebView is hidden behind "加载失败...", and then onPageFinished shows the page again anyway. If the detail response has no activity data, the code still goes on to read it and can crash. Tapping the join button before the detail has loaded can also crash. After joining successfully, the button still says "join", so a second tap tries to join again. Finally, a cancelled poster load can leave the wrong loading indicator on screen. These paths should fail gracefully and leave the screen in a consistent state.

In the WebViewClient, onReceivedError sets tip to "加载失败..." and hides webView on every error. It never checks whether the error belongs to the main document or to some sub-resource. onPageFinished then always hides tip and shows webView. So a single broken image blanks a page that loaded fine, and a real main-frame failure gets undone a moment later when onPageFinished runs. I want to act only when request.isForMainFrame() is true. I'll record the failure in a field on the anonymous client, and onPageFinished will consume that flag (reset it and return early) so the error text stays visible. Resetting the flag there means a later successful load is not suppressed.

In the detail callback, the null check tests `activity`, which looks like the Activity itself or some other non-null reference. The object that actually matters is activityInfo. Worse, the else branch only shows a toast and then falls through to activityInfo.getStatus(). I'll check activityInfo and return after the toast. This leaves hasJoined already assigned from the response, which seems harmless.

In the join click handler, hasJoined is null until the detail has been parsed, as the existing comment says, yet hasJoined.equals("0") is called unguarded. I'll return early when hasJoined is null rather than reorder the comparison, because doing nothing is the right behaviour before the data arrives. After a "00" join response, the comment admits hasJoined is never updated. I'll set it to "1" and change the button text to R.string.download_poster before calling loadPoster. I'm assuming that string is the label the "1" branch uses, and that should be confirmed.

For onLoadingCancelled, the other listener callbacks probably pick between loadingDialog and hideLoading() depending on isOfficial. The cancel path should mirror that instead of always dismissing loadingDialog.

Tests should pin down five things. A sub-resource error keeps the page visible. A main-frame error keeps tip showing after onPageFinished. A null activityInfo produces a toast and no crash. Tapping join before the detail loads does nothing. A successful join flips the label, and a second tap takes the download path.